In this sleep-timer dialog, picking a delay a second time from the same dialog fails: the dialog's one pause task cannot be scheduled twice, and the dismiss listener does not catch the error. A new choice, "off" included, also leaves the earlier pause pending. Each choice should replace whatever pause is pending, and choosing "off" should mean nothing fires.

Right now each choice makes a `new Timer(true)` and, when `delay` is not 0, calls `timer.schedule(task, delay)` on the util's single `task` field. A TimerTask can be scheduled only once, so the second non-zero choice on the same util throws IllegalStateException, and the listener does not catch it. Nothing ever cancels a pause already scheduled. Changing the delay stacks a second pause on top of the first, and picking row 0 (delay 0) leaves the old one running.

I will keep one pending pause in a static `sPending`, shared across dialog instances so two dialogs can't each leave one behind. It is cancelled at the top of every choice, before the switch, so "off" and rows that schedule nothing still clear it. For a non-zero delay I wrap `task` in a fresh TimerTask whose `run` calls `task.run()`. I don't reschedule or cancel `task` itself, because a cancelled task can't be scheduled again either. `DialogSettingUtil` gets the same wrapping. A test should show the same dialog twice, pick a delay each time without an exception, check that the pending task can still be cancelled, and check that a later choice, "off" included, cancels the earlier one.